The trailing-icon content class for text fields, which draws either the password eye toggle or the trailing action icon, is still written against the standard Compose runtime, Kotlin function and Unit types. This project builds against a bundled runtime whose packages and member names differ, so the class no longer fits in and cannot be built. It needs to work against that runtime, with the same behaviour as today: skip when nothing changed, cache each click action, rebuild it only when its inputs change, and keep groups balanced. Matching sibling composable lambdas are being moved over too.

Right now both branches of invoke take the composer argument, cast it to androidx's Composer, and call the usual API on it: getSkipping and skipToGroupEnd for the early exit when the low two bits of p2 equal 2, then startReplaceGroup with a fixed key, changed on the inputs, rememberedValue compared to Composer.Companion.getEmpty(), updateRememberedValue when a new action is built, and endReplaceGroup. The function types come from kotlin.jvm.functions and Unit comes from kotlin. None of those types match the runtime this project links against, so the class fails to build.

The runtime we ship puts the function interfaces under Kt, Unit under xt, and Composer plus a concrete ComposerImpl under x0. The members I need are only reachable on ComposerImpl, and their names are short and unclear. Going by the calls each one stands in for at the same spot, the mapping is: E is the skipping check, R skips to the group end, X opens a replace group with a key, N reads the remembered value, h0 writes it, and q(false) closes the group. The empty-slot sentinel is the static field a on x0.k_2. For change checks there are two overloads. I use h for $enabled, which is probably a boolean since it is passed straight to TrailingIcon as the enabled flag. I use g for the object inputs, meaning $textFieldState in the eye branch and the local textFieldState in the default branch.

I could keep the variables typed as Composer and cast only at each call. But the sibling files declare the local as ComposerImpl once and call through it, and I will do the same here. That keeps the code readable and matches its neighbours. The parameter is still read as Composer first and then cast, because that is the type the caller passes in. This assumes the runtime always hands over a ComposerImpl, which the sibling classes also rely on. The local that reaches PasswordIcon and TrailingIcon changes its static type to ComposerImpl. Since it is a subtype this should still compile, but I will check that those helpers take the x0 Composer.

Some behaviour must stay the same. The group keys 1225734003 and 1225756822 keep their values, because changing a key loses the cached action. The eye branch still combines its two change checks with a bitwise OR, so both inputs are always recorded. The default branch still compares only the state, so a change to enabled alone does not rebuild the StateActions(textFieldState, 28) action. Every X call still needs its matching q(false) on the path that is not skipped. The early-return path still opens no group.

The explicit import of the app's R class goes away, but R.drawable.ic_task_eye_close and ic_task_eye_open are still used. I need to confirm R resolves in this package by some other route before I drop the import. StateActions and the TextFieldIcons calls do not change, but their signatures should be checked against the new Function0 and composer types.

A test should cover four things. When the bits equal 2 and the composer allows skipping, nothing is drawn. When inputs are unchanged across recompositions, the same action instance is reused. A new action is built when the state changes, and in the eye branch when enabled changes. In the default branch, a change to enabled alone keeps the cached action. The test should also confirm that the eye drawable follows focusedState.